When the shop server can't be reached, the orders tab gets stuck. Pulling to refresh leaves the refresh spinner turning forever. Tapping an order action such as "received" leaves the busy dialog open over the screen. The connectivity toast does appear, but the user can't tell the request has ended and has no clean way to retry. Any failed request from the orders tab should stop the spinner, close the busy dialog and still show the usual connectivity message.

In OrdersFragment, onErrorReceived does only one thing: it shows the fixed toast "ارتباط شما با اینترنت برقرار نیست!لطفا مجددا تلاش کنید.", whatever the cause. The success path probably hides the progress dialog and the refresh spinner. The error path never does, so after a failed request both stay up. That is the stuck state users see.

The fix belongs in onErrorReceived itself. It should call progressDialog.cancel() and binding.swipRefresh.setRefreshing(false) before the toast. I could clear the UI at each call site instead, but every request reports failures through this one callback, so doing it here covers refresh and order actions alike. Cancelling a dialog that isn't showing, or clearing a spinner that isn't refreshing, should do no harm. That matters because a pull-to-refresh failure has no dialog and an action failure may have no spinner. The message text stays exactly as it is.

The test in CheckoutJobsTest should make the shop truly unreachable. I bind a ServerSocket on port 0, point APIBaseCreator.baseUrl at that port on 127.0.0.1, and close it. It then sets the swipe to refreshing, calls ordersFragment.onRefresh(), and waits for the spinner to stop. Next it clicks "received" (order_b2) on order 4002 and confirms the dialog. It waits until the fragment's child fragment manager has no fragments, which is how the test judges the busy dialog gone. Finally it asserts the connectivity toast.